Several click and item listeners in the women record detail screen have numbered, meaningless names such as ActionClickListener4, ActionClickListener5 and AreaItemClickListener2. Nothing in the names says which field they serve, so the setup code is hard to read and the listeners are easy to confuse with similar ones elsewhere. Each should carry a name that says what it handles.

Today the fragment wires lactationCountText to ActionClickListener4 and lactationModeText to ActionClickListener5. Their doc comments only say they pass "action 4" or "action 5" and the first or second selection to the fragment. The area list uses AreaItemClickListener2. That listener cascades the chosen area to the loft and floor lists and records defaults, but its name hides this and looks like a sibling of some other area listener. The numeric suffixes probably exist only to avoid clashes in the package. So I am renaming to LactationCountClickListener, LactationModeClickListener and WomenRecordAreaItemClickListener. A plain "AreaItemClickListener" could collide, so the screen-specific prefix keeps the name unique.

This is a rename only. The constructors still take the fragment, and the behaviour stays the same. The class declarations, constructors and call sites have to change together, and other fragments get the same cleanup (break-up and back listeners). I still need to check with a search that no other references to the old names remain. A build is the real check here. A simple UI test could confirm that tapping the lactation fields and area list still opens the same selections.